The manual app runner that logs in through the login screen still puts non-null assertions on its view lookups, unlike the other tests. These are redundant and trigger compiler warnings. The test sources should build cleanly and read consistently without changing how the runner logs in.

RunApp builds whatever activity is named, with the launcher intent. If the user.login property is set, it fills edt_userName and edt_password, clicks btn_login, and waits until the login activity starts something or finishes. Each findViewById call carries a `!!`. The compiler probably flags these as unnecessary non-null assertions, because the generic findViewById is seen as returning a non-null view. The other tests now call findViewById without `!!`, including the new shared logIn helper, so RunApp should match them.

I considered having RunApp call logIn, but it does not fit. logIn always opens LoginActivity with the password "${userName}123" and waits only for a started activity. RunApp reads the password from a system property, starts an arbitrary class, and also accepts isFinishing. So I only drop the three assertions.

If a view id were missing, the run would probably still fail at that line, just without the explicit assertion. Nothing needs a new test. The check is that the sources compile without those warnings and that a run with user.login set still reaches the next screen.